Two auction item filters behave wrongly. The "ending soon" checkbox hides items that are not ending soon even when it is unchecked. A checked watchlist filter matches nothing at all. Unchecked checkboxes should place no restriction, and a checked watchlist filter should show only the items the user follows.

For "ENDING_SOON", the matching code only checks that `response.asCheckbox()` is non-null and then requires `category.endingSoon`, so the checkbox state is never read. An unchecked box still filters out items that are not ending soon. The existing comment says only the presence of a checkbox response is checked, not its state, so I'll make it work like the other checkbox filters: an unchecked box matches everything, and a checked box matches only when `category.endingSoon`. If the response is not a checkbox at all, it should still not match. In the watchlist branch, the path where `response.extra` is a Long currently returns a hardcoded false, which is why a checked watchlist filter never matches anything. It should return `isFollowing`.

I'm leaving the earlier branches of the watchlist check and the non-Long return of false as they are. Tests should cover four cases. An unchecked ending-soon box matches both ending-soon and non-ending-soon items. A checked box matches only items where `category.endingSoon` is true. A non-checkbox response matches nothing. A checked watchlist filter matches exactly the items with `isFollowing` set.